The DeepFunc observer classes and the related callback use unclear parameter names. Constructors take `viewN`, and `onChanged` takes `cardData`, even though the value is a list of files. The names should say what the values are so the code reads clearly. Behaviour must stay exactly the same.

DeepFuncEmptyObserver keeps a JSCLSDeepFuncView. Its constructor takes that view under the name `viewN`. Its `onChanged(Object)` casts the value to List and passes it to `updateFileSize`. The name `cardData` is misleading: the value is a list handed to a size-update method for files, so `files` fits better. The `N` suffix on `viewN` adds nothing. I can name the parameter `view` and assign it with `this.view = view`, the usual constructor style. The one thing to watch is that the assignment keeps the `this.` qualifier, otherwise the parameter would shadow the field and assign to itself.

The same pattern repeats in the sibling observers for the pkg, music, picture and video sizes, and in LargeFileListObserver, which uses `f` for the fragment. DeepFuncItemCallback's constructor also takes `viewN`. I'll rename them all the same way so they stay consistent. This is a rename only: casts, target methods and field declarations stay as they are. No new test is needed beyond the existing ones still compiling and passing, and a quick check that each field is still set from its constructor argument.